Several test packages each carry their own Fixtures class, and each of those classes holds an identical copy of the helper that waits for the next activity an activity launches and returns its intent. Keeping copies in step is error-prone, and a fix to the waiting behaviour would have to be made in several places. The wanted outcome is a single shared definition that every test suite uses, with tests behaving exactly as they do now.

Right now at least three Fixtures classes, including the one in com.elsatro.service.chat, define their own static next(Activity). Each copy wraps TestBackend.waitFor with the label "a new screen" and polls shadowOf(from).getNextStartedActivity() until it returns something other than null. Tests such as QuestionTest, FollowTest, ImTest, MessagesTest and ServiceChatTest call Fixtures.next, and the opened helpers in two of the Fixtures classes call next internally. Since every copy already depends on TestBackend.waitFor, I will move the helper onto TestBackend as next(Activity) with the same body. Then each package's Fixtures stops carrying its own copy. A common base class for the Fixtures classes would also work, but they are package-private final classes in separate packages, so that would mean more restructuring for one method.

Next, every call site changes from Fixtures.next to TestBackend.next. That covers the opened helpers, the tests listed above, and probably other test files too, so I should search the whole project for any remaining Fixtures.next. In the chat Fixtures, next was the only user of the static shadowOf import, so that import goes. In the other Fixtures classes I still need to check whether shadowOf is used elsewhere. The polling stays the same, and so does each caller's handling of the returned Intent. Because of that, the existing tests are the check: they should pass unchanged, including the login redirect in QuestionTest and the activity-result flow in ImTest.